In WebCastingActivity, the request interceptor keeps the MIME type it looks up from the request URL's extension in a local named `str`, which says nothing about what it holds. The code should say what the value is, so the video-request logging stays easy to read and maintain. Behaviour must not change.

In `shouldInterceptRequest`, the code takes the file extension from the request URL with `MimeTypeMap.getFileExtensionFromUrl`. It maps that extension to a MIME type and logs the URL when the type is non-null and starts with "video/". After that it returns the default response, so the WebView fetches the request itself. The only problem is the local name `str`, which hides what the null check and prefix check are testing. I'm renaming it to `mimeType`. This fits the same cleanup going on elsewhere: `adShown` becomes `interstitialLoadDone`, and `loadInterstitialAd` becomes `preloadHomeAd`.

The null guard stays as it is, because `getMimeTypeFromExtension` can return null for unknown or missing extensions. The log tag stays the literal string "HSUtility.LOG_TAG", which is probably unintended, but that is outside this rename. The variable is local, so nothing else has to change. A test only needs to confirm the same logging for a video-extension URL, and none for a non-video URL or one with no extension.